The business-flow item (the object that links one kind of bill to another for look-up-upstream and look-down-downstream, pick-list references and conditions, and bill generation) is not usable. Nearly every accessor throws "not written yet". As a result, no flow can be read, followed or used to generate a target bill. The item should expose the stored values of one BusinessItem record: source and target bill types, link fields, value expression, reference and reference-item ids with their conditions, process id, and the two display flags. It should also give its field-mapping table model, so the dependent bill operations work.

At the moment BusinessItem holds only four fields: m_processID, m_systemID, m_systemIDRef and m_systemIDTo. Almost every other getter throws UnsupportedOperationException. That includes getBillFieldFrom, getEditFieldLnk, getLnkBodyFieldName, getRefID, getRefCondition, getRefItemID, getRefItemCondtion, getSystemIDRefItem, the type getters, getValueExpress, isShowTargetBill, isSingleBill and getBusinessFieldModel. Nothing in the class even receives a row from the database. So any caller that finds a flow, through BusinessModel.getFieldID for example, crashes on first use.

I'm pairing the two classes. BusinessModel.getFieldID will query the BusinessItem table by keyID and systemID and hand the single row to a package-private constructor. The item then keeps the raw Object[] row. The SQL column list and the index each getter reads have to agree. If I keep a second copy of that list anywhere, the two will drift. So I define it once, as a package-level COLUMNS string on BusinessItem, in the exact order the getters index: keyID at 0, systemID at 1, and so on up to singleBill at 18. The query builds its SELECT from that constant. I thought about copying every column into its own typed field. But then each getter carries a field plus an assignment for no gain. Reading straight from the row keeps every accessor to a single line. The four fields that already exist still get filled in the constructor, because the unchanged getters and setters use them.

There are two small helpers. str(col) casts a column to String. num(col) goes through DBConnect.toInt, which probably smooths over the different numeric types a driver can return, and perhaps nulls too; I should check how it handles null, because the process and reference ids may well be empty. isShowTargetBill and isSingleBill are true for any non-zero value. getRefCondition and getRefItemCondtion return the raw cell object, matching their existing Object return type. I keep the misspelled refItemCondtion as the column name, since callers and the schema use that spelling. getKeyID stays package-private, for the field-mapping model.

getBusinessFieldModel builds a BusinessFieldModel from this item the first time it is asked for and then caches it. Repeated calls return the same table model, and the field-correspondence rows are loaded only once. That class needs a constructor taking a BusinessItem. It probably uses getKeyID and getSystemID to load its rows, and I still need to write or check it. getFieldModel and setProcess are outside this work and stay as they are.

For tests, I'd build an item from a hand-made 19-element row with distinct values. Each getter should return the value at its documented column. Both flags should be false for 0 and true for 1. getBusinessFieldModel should return the same instance twice. A query test should confirm that getFieldID returns null for a missing key and a populated item for an existing one. That shows COLUMNS and the indices line up.